When a member types a space into the phone-number field on the login screen, the space stays in the number and sign-in does not go through cleanly. Spaces should be dropped as they are typed, so the field holds only the digits and signing in still works.

The existing member tests drive CCBLoginActivity by typing into account_et and password_et and tapping login_btn. They then check the IM login status, the account, the result code and that the screen finishes. They never type anything odd into the phone field. I want a test that appends a space partway through typing the number and checks that the field text right after is only the first two digits. So the drop has to happen as the text changes, not later when the form is submitted. I still need to check whether the field has a filter or text watcher that does this today, and if not, add one.

The test then finishes the number, types the password, taps login, and asserts that UserPrefs holds a token and that the activity is finishing. That shows the cleaned number is what gets sent. I use setText and append on the EditText directly, not the type helper. That way the space comes in as a separate edit into existing text, which is how a user would enter it.